Layout code across the view classes builds its LayoutParams with bare numeric sizes, such as -1 for "fill the parent" and -2 for "size to content". ReaderSlideBar's buildLayout is one case: its bar, title frame, title text, close button area and bottom divider all pass -1. A reader has to remember what these numbers mean, or depend on a comment saying so, to see how the bar is laid out. The sizing intent should be readable straight from the code, and the bar should look and behave exactly as it does now.

In buildLayout, ReaderSlideBar sets its own params to a LinearLayout.LayoutParams of width -1 and the given height. It adds a FrameLayout title frame that is -1 wide and height minus a 0.33dp line tall. The title TextView is 130dp wide and -1 tall, centred horizontally. The close icon is 48dp wide and -1 tall, placed left and centred vertically. The bottom divider is -1 wide and 0.33dp tall. In each place -1 is the framework's MATCH_PARENT value, but nothing in the code says so. A reader has to know the convention, or guess it from the sibling pattern where -2 means WRAP_CONTENT.

The fix is to pass the named constant anywhere a sentinel is passed. I will use the constant from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the bar, title frame and divider, and FrameLayout.LayoutParams.MATCH_PARENT for the title and close params. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since it resolves to the same value, but naming the class being built keeps each line self-consistent. Other files in the same sweep do the same. The only exception is a bare field assignment such as getLayoutParams().width, where the ViewGroup form is natural. I am not touching FILL_PARENT, because it is deprecated.

I must change only the size sentinels, not real pixel values. Computed dimensions from CommonUtils.dipToPx, the height argument, and the subtraction for the title frame all stay as they are. Other integer literals also stay, such as setOrientation(1), the text-size unit 0, and the divider colour -3355444. Replacing those would go beyond this change, and mixing them up with sizes is exactly the kind of mistake to avoid. The gravity values are already named, so they stay. The rest of the codebase gets the same treatment in other view classes: message bubble, file list item, image editor and others. Where a comment only existed to explain -1, the comment can be shortened.

Since the constant equals -1, the behaviour cannot change. A test can still pin that down by calling buildLayout with a known height and asserting the results. The bar's own width, the title frame width and the divider width should each be MATCH_PARENT. The title and close heights should be MATCH_PARENT. The title frame height should be height minus the 0.33dp line. The close gravity should stay LEFT | CENTER_VERTICAL.